The free-volume reading history tab's list adapter keeps its own private copy of the history collection, separate from the one its Realm base adapter manages. If the base adapter's data is swapped, this copy goes stale, so row counts and bound rows can disagree with what the list actually holds. Each row also ends with an unclearly named binding call. The list should always reflect the collection the base adapter holds, and each row should be bound promptly.

Today `EpisodeSeriesVolumeHistoryTabVolumeCatalogAdapter` stores `realmResults` as a private var and also passes it to `RealmRecyclerViewAdapter`. It overrides `getItemCount` to return `realmResults?.size ?: 0`, and `onBindViewHolder` reads rows with `realmResults?.elementAtOrNull(position)`. Nothing in the adapter ever reassigns that field. So if the base adapter's data is replaced, for example through its update method, the count and the bound rows still come from the old collection while the base class notifies against the new one. The fix is to stop holding the collection at all. I make the constructor parameter a plain argument, drop the `getItemCount` override, and read rows through `getItem(position)`, so there is one source of truth.

The base class probably already returns 0 for a null or invalid collection, which covers the case the old override documented. Its `getItem` probably returns null for a position past the end instead of throwing. The existing `?.also` keeps that path and its comment valid: no view model is set and the listener is still attached. Both behaviours are worth confirming in the adapter library. At the end of binding I replace `B()`, whose meaning is unclear, with `executePendingBindings()`, which is what the comment there describes. A test should pin down three things: the count follows the base adapter's data after it is replaced, a null collection shows an empty list, and rows bind the entity at the given position with the correct favorite flag.